The file tests in FilesTest hang when they run after the mail tests in the same process. An earlier mail task never finishes and holds the shared serial AsyncTask queue, so the file scans never run. The file tests should run to completion regardless of which tests ran before them.

In its setup, FilesTest clears FileManager's static yunPanPath by reflection and then starts file scans through AsyncTask. AsyncTask's default executor is a single serial queue shared by the whole process. Mail's SetHtmlTask waits for an editor page that never loads under the test runtime, so it probably occupies that queue forever. Any AsyncTask executed after it only queues up behind it, and the file scans never start.

Cancelling the stuck mail task from here would mean reaching into mail internals, and changing SetHtmlTask itself is outside this file. The simpler fix is to give the file tests a fresh queue. In setup I construct a new android.os.AsyncTask$SerialExecutor by reflection and install it with the hidden AsyncTask.setDefaultExecutor. Both are hidden, so I make the SerialExecutor constructor accessible. The new executor stays serial, so ordering among the file scans is unchanged. A test run should show the file scans completing when the mail tests run first in the same process.